On the change-nickname screen, the length rule should measure a typed name in bytes, so Latin and Chinese names are judged by one standard. Three Latin letters should be refused with the confirm button disabled. Ten Latin letters should be accepted, saved to the stored profile, and close the screen.

The existing nickname tests around this point check that the confirm button (`right_text`) on `SettingChangeNameActivity` stays disabled for bad input. No test yet covers a Latin name. Job 53 describes the limit in bytes, and the validation probably counts characters instead. If so, a short Latin name and a Chinese name of the same length get the same verdict even though their byte lengths differ. I still need to look at the validation in the activity and pick the encoding the server expects: a Chinese character takes a different number of bytes in UTF-8 than in GBK, and that choice moves the boundary for mixed names.

The new test walks the real flow. It goes from personal info through `ll_nickname`, types "abc" and asserts the button is disabled. It then types "abcdefghij" and waits for the button to enable, since the check may run from a text watcher. It taps confirm, waits for the activity to finish, and reads the nickname back from `UserInfoDao` for the current uid. That pins down both sides of the rule and the save itself. Exact boundary lengths and mixed-script names are worth probing separately.